The image proxy fallback interceptor drops failed (non-2xx) responses without closing them before it retries on another path. Each failed attempt leaves a response body and its connection open. That leaks resources and can trigger OkHttp "response body not closed" warnings. Every discarded response should be closed.

The interceptor tries several requests in turn. First the primary proxied request, then the proxied request to the fallback host, then the original request directly. Each attempt is wrapped in runCatching, and the interceptor keeps the result only when it is successful. Anything else becomes null, a failed response through takeIf and an exception through getOrNull. The problem is that takeIf throws away a non-successful Response without closing it. The body stays unconsumed and the connection is never released back to the pool. That can exhaust connections and probably produces leak warnings on every fallback path.

The fix is to close the response when it is not successful and only then return null, keeping the same success check at all three call sites. I could pull this into a small helper, but an inline let keeps the change local and behaves the same. Exceptions are still swallowed by runCatching as before. A test should make the first attempts return error responses and check that their bodies get closed, and that the successful fallback response comes back open.